The Unix agent startup script this class generates mishandles DB2 client selection. On AIX the library path it builds never reaches the child processes. The version-picking menu loops over the wrong variable, never advances its counter, and echoes the wrong value. DB2 versions other than those with explicit handling are left off the version list. Selecting a DB2 client version should work reliably for every detected version.

The generated shell function sets LIBPATH from CUR_DB2_PATH and sqllibBitwidth but never exports it. A plain assignment stays local to the shell, so the Java agent probably never sees the DB2 library path. Exporting LIBPATH right after the assignment fixes that. In the selection block, the loop walks ${DB2_JDBC} while it assigns CUR_DB2_VER, then echoes ${CUR_DB2_JDBC}. The counter cnt starts at 1 and is never incremented, so the `${cnt} = ${pos}` check can only match when pos is 1. I'll loop over ${DB2_VER}, echo ${CUR_DB2_VER}, and increment cnt with expr inside the loop, following the expr-and-backtick style the script already uses for portability.

On the Java side, the switch that builds db2_ver appends a label for each case it knows, including " V8", but its default branch appends nothing. An unknown version then has no entry in DB2_VER, so the positional list no longer lines up with the DB2 path list. The default should append " V" plus the numeric value from all_db2_version, which keeps both lists aligned. A test should pin down that an unhandled version number shows up as " V<n>", that choosing a position greater than 1 picks the matching entry, and that the generated script exports LIBPATH.